The pickup-vehicle step in DispatchingFunction calls members that do not match the rest of the codebase (builder.d, .a(appContext()), continuePickUp, VehicleSelectListener). Drivers need this step to work: with no saved vehicles, pickup proceeds directly; otherwise a titled picker lists the vehicles.

Case 2 casts arg0 to OrderPickUpListActivity, arg1 to List<*>, arg2 to the identifier string and p1 to Array<PickUpVehicle>. When the array is empty it calls activity.continuePickUp. Otherwise it builds a MaterialAlertDialogBuilder with an explicit theme argument of 0 and sets the title through builder.d with MR.strings.select_pick_up_vehicle.a(appContext()). It then attaches a PickUpVehicleAdapter and a VehicleSelectListener over the same array, so a tapped row index maps to the matching vehicle. These names do not line up with the calls used elsewhere. ClickDispatcher already builds its dialog with MaterialAlertDialogBuilder(activity), setMessage and getString(appContext), so I will follow that idiom here rather than keep the unclear ones.

The no-vehicle path will call activity.requestOnMyWay. That probably takes a List<String>, so I will narrow the cast, which will be unchecked. The select listener becomes VehiclePickerDialogListener(vehicles, activity). I still need to check that this class exists with that constructor, and that MR exposes select_pick_up_vehicle the way this code reaches it. A test should pin down three things. An empty array calls requestOnMyWay with the identifier and orders and shows no dialog. A non-empty array shows a dialog titled with the select_pick_up_vehicle string. Choosing row i hands vehicles[i] to the activity.